Thrift messages sent from native code to the page through the JavaScript bridge are sometimes lost or corrupted. If another thread writes while a flush is running, those bytes can be wiped out when the buffer is cleared, or mixed into the wrong message. Writes that happen during a flush must end up intact in a later message.

Right now flush base64-encodes buffer.toByteArray() and builds the javascript:handleFromNative call. It then hands the call to the web view and logs how long handleFromNative took. Only at the very end does it replace buffer with a new ByteArrayOutputStream. The write method appends to buffer with no coordination at all. So any bytes written by another thread between the snapshot and the reset are simply thrown away. The swap of the buffer field also races with concurrent writes.

My fix is to take the snapshot and reset the buffer together under one lock on this, and to make write hold the same lock. Bytes then go either into the current message or the next one, and nothing falls in between. I keep the JS dispatch and the timing log outside the lock, so a slow handler doesn't block writers. I don't synchronize the whole flush method for the same reason. A test should write from one thread while another flushes, and check that every byte written appears in exactly one dispatched message.